The app's image-loading helper in com.app.common.base.util is called ImageLoader2. The "2" suffix is confusing, and it hides that this is the app's main image loader. Callers such as the announcement dialog and the various adapters should use a clearly named ImageLoader instead.

Right now the common base util exposes ImageLoader2. It is a thin class with a static load(url, ImageView) that forwards to shared.platform.mobile.core.util.ImageLoader. Its own comment calls it "another name for the app's image loader." AnnouncementDialog uses it when there is no text layout: it loads getSummaryPictureApp() into iv_pic. The home grid, banner, file upload and todo adapters use it the same way. The awkward name exists only to avoid clashing with the platform ImageLoader.

I'll rename the wrapper to ImageLoader in the same package. Inside the wrapper, the delegate call then has to use the fully qualified platform class, because an import would collide with the new class's own name. After that, every caller needs its import and call sites switched over. In this dialog that means the import and the single load call. Behaviour should stay identical, so the click listener and visibility handling stay as they are. Further callers elsewhere in the project probably still need updating, and the project needs a compile check to catch any that were missed. A test should pin down that the announcement picture still loads and still opens on click.